On the task tab, the "去邀请" (invite) task's button is always disabled, so users cannot start the invite task from there. It should work like the other task buttons: tapping it should open the student/invite screen, so the task can be completed.

Today every task button on the task tab except the invite one runs its action. "去绑定" opens BindPhoneActivity, "去反馈" opens FeedBackActivity, and "去晒" shows the rl_task_share panel. The invite task is the exception. The test asserts that its button is not enabled, and the javadoc treats it as "a task not yet possible". So the task-tab code probably hard-disables that button or never gives it an action. I want it to act like the other tasks and launch StudentActivity, which is probably where inviting students happens. I'll check that StudentActivity exists and is declared before I wire it up.

I'll find where the invite button is disabled, remove that, and have it start StudentActivity the same way the other buttons start their screens. Then I'll update the test: tap "去邀请", assert that AppHost.next(main) is "StudentActivity", and drop the javadoc's clause about a disabled task. The share-panel check after it should keep passing, since returning from the launched activity leaves main as it was.